Listen mode talks to the reader through a callback whose method names (refresh, reset, onQuit, onBookEnd, onPlayStart, jumpToPercent, onStop) don't match the contract the reader screen now implements for listen mode. The controller should call the reader through that shared contract so both sides agree on one set of names. The exit-confirmation dialog's listener has also moved to generic button-click callbacks. Quitting, seeking, chapter advance, playback start and stop must behave exactly as they do now. Only the names change, so the reader screen and the controller keep working together.

ListenController holds a readModeCallback and calls it at a handful of points. When listen mode is left by back press, it calls refresh then reset. quitListenMode calls reset, refresh, then onQuit. When the page text runs out, it calls onBookEnd with true unless the exit dialog is showing. The play path calls onPlayStart(0) after tryStartPlay. The seek bar calls jumpToPercent with the progress divided by 1000f. The controller's own onStop forwards to the callback's onStop. The exit dialog's TwoButtonDialog listener implements onConfirm and onCancel.

The reader side now implements a listen-mode contract in the listen package with different names: onSeek, onModeChanged, onNextChapter, onFinish, onStarted, onPaused, onResumed, plus onShowTimeDialog, onShowSpeedDialog and onRelease. The TwoButtonDialog listener probably exposes onButton1Click and onButton2Click now, so onConfirm and onCancel no longer compile. This is a rename at the call sites. The controller's logic does not change.

I map by behavior rather than by how the names read: refresh becomes onResumed, reset becomes onPaused, onQuit becomes onFinish, onBookEnd becomes onNextChapter, onPlayStart becomes onModeChanged, and jumpToPercent becomes onSeek. The controller's onStop forwards to onStarted. The contract describes onStarted as "Speaking has started", which reads oddly against a stop path. Before settling it, I need to check what TextViewerActivity does in onStarted and whether some other method is meant for the stop. I could add adapter methods on the controller that keep the old names, but that leaves two vocabularies. Renaming each call site in place keeps one.

Call order matters because these pairs aren't symmetric. The back-press exit and the dialog confirm call refresh-then-reset, so they become onResumed then onPaused. quitListenMode and both idle/finished branches near the end of playback call reset-then-refresh, so they become onPaused then onResumed. I keep each sequence as it is, including dismissing the dialog between the two calls in the confirm handler. The onNextChapter argument keeps the same rule in both places it is computed: negated exitDialog.isShowing() when the dialog exists, true otherwise. The seek fraction stays progress / 1000f. The comment ties progress 1000 to the end of the book, so the value stays in 0..1 as the contract's onSeek documents.

For the dialog, quitting moves into onButton2Click and the empty cancel into onButton1Click. That assumes button 2 is the one labelled R.string.confirm. I still need to check TwoButtonDialog's constructor order, because swapping them would make the cancel button quit listen mode. The checked-box handling that calls AppUtils.setExitListener stays with the quit branch. Other implementers of the old callback and any other users of TwoButtonDialog's listener also have to move to the new names. The compiler will flag those, but I still need to look at each one.

A test should check each entry point against a recording fake of the contract. The back-press exit with the exit listener set should record onResumed then onPaused. quitListenMode should record onPaused, onResumed, onFinish in that order. The end-of-text path should record onNextChapter(false) while the exit dialog is showing and onNextChapter(true) otherwise. A seek bar at 500 should produce onSeek(0.5f), and the play path should produce onModeChanged(0). A dialog test should confirm that the confirm button quits and the cancel button does nothing.